The view-binding classes, including the welcome chat card binding, import ViewBinding and ViewBindings from a package called w3. They also look up child views through R.ViewIds rather than the standard R.id. One binding even uses the unclear names b_2 and c_2. These bindings should compile against the standard AndroidX view-binding library and the normal generated resource IDs. That keeps them consistent, readable and buildable with the usual toolchain.

Right now ChViewWelcomeChatCardBinding implements ViewBinding imported from w3. Its bind method walks a labelled missingId block, assigning id from R.ViewIds before each ViewBindings.findChildViewById call: button, message card, chat view, then manager working state. It breaks out on the first null, so the reported id is the first missing view in that order. Nothing is wrong with that logic. The problem is the dependencies. The w3 package and R.ViewIds are non-standard, and the standard equivalents are androidx.viewbinding and R.id. I keep the control flow and lookup order exactly as they are and only swap the imports and the id references. That way the first-missing-id reporting stays the same.

The same swap has to happen across the other bindings too: the toggle, cancel, operation-time, web-view bottom sheet and unread-notification ones. PromotionItemBinding is the odd case. It uses b_2 as the interface and c_2.a as the lookup, so I map those to ViewBinding and ViewBindings.findChildViewById. I should check that every id name exists under R.id in the respective R class and that the build pulls in the androidx viewbinding artifact. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that child's id, which is the first missing one in lookup order.